The generated xplat model classes, such as SyncXPlatPhoto and SyncXPlatFacebox, are moving out of the sync package into a shared model package. Every class that still imports them from the old sync location must reference the new package so the app keeps compiling.

This file currently imports SyncXPlatPhoto from com.facebook.moments.sync.model.xplat.generated. The generated xplat model classes are being relocated to com.facebook.moments.model.xplat.generated, and the same relocation shows up in other files for SyncXPlatPhoto and SyncXPlatFacebox. Once the old package is gone, this import would fail to resolve. The fix is to repoint the single import. No call sites need to change because the simple class name stays SyncXPlatPhoto. The neighbouring SyncXPlatNotification import still points at the sync package, so I leave it alone. Whether that class moves later still needs a look.

I could have used a wildcard import or a fully qualified name. Either would hide the dependency or differ from how the other files are being updated, so a straight replacement is cleaner. The import now sits a little out of alphabetical order among the sync imports. That is only cosmetic, and I may reorder it. Beyond that, I should search the project for any remaining references to the old package path, including generated sources and build configuration. A successful full build is the real test here. No behaviour changes, so existing tests that exercise photo handling should pass unchanged.